The settings interstitial callback in the home screen still depends on helper types with unclear names (`xb.h_2`, `wb.l_2`, `t1.f_2`, `nb.l_2`) for its base class, its callback interface, null checks and return value. The home screen's other callbacks are being moved onto the standard Kotlin function types at the same time. This class should match them, so the ad flow can treat it like any other one-argument function.

Its behaviour must not change. When the ad result is true, it records that the ad was shown. In every case, it then opens settings.

Right now `SettingAdRewardAction` extends `xb.h_2` and implements `wb.l_2`, and its single entry point is `b(Object)`. It casts the argument to a Boolean. When the value is true, it asserts that the activity and the `video_maker_preference` SharedPreferences are non-null through `t1.f_2.h` and `t1.f_2.f`, then writes `pref_show_full_ad_setting` as true. After that it always starts `SettingActivity` and returns `nb.l_2.a`. The names say nothing about their roles. Judging by how they are used, they are a lambda base class, a one-argument function interface, parameter and expression null-check helpers, and the unit value. `HomeProAdRewardAction`, `SettingsPermissionAction`, `HomeFinishAction` and `HomeButtonClick` are moving to `Lambda`, `Function0`/`Function1`, `Intrinsics` and `Unit`, so this class should too. Otherwise the interstitial code would need two callback types.

I will switch the class to extend `Lambda` and implement `Function1`, and rename `b` to `invoke`. The checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, keeping the same message strings, and the method returns `Unit.INSTANCE`. I am not wrapping the old types in adapters, because that would keep the unclear names alive. Whatever code shows the settings ad and calls this callback still needs a look: it probably calls `b` through `wb.l_2` today and has to call `invoke` instead. A test should check three things. A true result stores the flag and opens settings. A false result leaves the flag untouched but still opens settings. The return value is `Unit.INSTANCE`.